The pie chart listeners in app.ui do not agree on the chart view type they receive. Each imports a different ChartContainerView, so they no longer match the single PieChartBuilder.PieChartListener callback and the project fails to build. ChartViewListener3 should accept the same view type the builder hands over, and still show the finished chart in its page's layout.

Today ChartViewListener3.onPieChartReady takes an app.chart.ChartContainerView. It treats its fragment as an AnalysisPieChartFragment, clears chartLayout, then adds the view. The sibling listeners import ChartContainerView from chartview, app.chart2.view, chart and app.chart, which suggests the type has drifted apart across files. The builder's interface probably declares one parameter type, w4.d_2. The name is unclear, but that is the type it passes. So I am moving the override to w4.d_2 and dropping the stale import, matching ChartContainerCallback, ChartViewAdder and the bitmap listeners, rather than reviving one of the old ChartContainerView classes. I still need to confirm that w4.d_2 is a View, so that addView accepts it.

AnalysisPieChartFragment now extends PieChartFragment2, so I type the local as PieChartFragment2. That is where chartLayout should live, and ChartViewAdder already reads it from there. Callers such as the loader that builds the chart with new ChartViewListener3(page) keep working, because an AnalysisPieChartFragment is still passed. The type of the fragment field needs a check. Clearing before adding stays as it is, so a test should build the chart twice and expect exactly one child in chartLayout: the view that was delivered.